Sharing a video currently grants write access to the file's URI to every app that can receive it, though receivers only need to read it. If anything goes wrong while sharing, nothing happens and the user gets no feedback. Receivers should get read access only, and a failed share should show the "could not share file" message.

In the share path of VideoUtils, I query the activities that can handle the send intent and call grantUriPermission for each package with both FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION. Then I start a chooser. A share target only reads the stream, so the write grant is more than it needs. I'll grant only the read flag. The whole block is also wrapped in a catch that swallows every Exception. A failure while resolving receivers or starting the chooser therefore vanishes without a trace. The else branch already shows could_not_share_file via a Toast on App.instance, so I'll reuse the same string and toast in the catch. That keeps one message for both failure paths.

A test should wrap the activity in a ContextWrapper that records grantUriPermission calls. It should register one resolver package and assert that it receives exactly FLAG_GRANT_READ_URI_PERMISSION. It should also check that the next started activity is ACTION_CHOOSER.